Two helpers, the skip-threshold calculation in OptimalMaxPlayerForSkip and the random nickname picker in RandomNicksGen, carry needless noise: casts that do nothing and throwaway temporaries. This makes the code harder to read than it should be. Please tidy them up without changing behaviour. The skip threshold must stay the same for every player count, and a nickname must still be drawn uniformly from the same list.

In OptimalMaxPlayerForSkip, OnlinePlayers is an int. OnlinePlayers/3 and OnlinePlayers/4 are therefore already integer divisions that truncate. The (int) casts in front of them have no effect, and the 4–10 branch already writes OnlinePlayers/2 without one. I'll drop the two casts so all branches read alike. The result stays the same: truncated division for 11–20 and for 21 and up, half for 4–10, and the raw count for 3 or fewer. I'm deliberately not touching the branch structure or the comparison operators here, because this is meant to be a readability pass only.

In RandomNicksGen, a Random is created, stored in r, used once to get randomNumber, and that is used once to index Nicks. I'll collapse this into one expression that indexes Nicks with new Random().nextInt(Nicks.length) and assigns it to GlobalVariables.NickGen.GeneratedRandomNick. The semantics match: a fresh Random per call, a bound equal to the array length so the index can't go out of range, and the same 22 names. The unused args parameter stays as it is, since callers probably pass it. A test should check the threshold for boundary counts such as 3, 4, 10, 11, 20 and 21, and that the generated nick is always a member of the list.